The widget provider opens the "settinginfo" preferences with a bare 0 for the mode. Other places that touch the same settings are being moved off raw literals. I want this call to state its intent as private mode too, so readers don't have to know what 0 means.

In widgetProvider, the update path calls context.getSharedPreferences("settinginfo", 0). It then reads contextsize (falling back to 14), context_color (falling back to Color.WHITE) and context (falling back to the author string) into the RemoteViews. The numeric 0 happens to equal Context.MODE_PRIVATE. The named constant says that directly. The settings activity opens the same file, and it is getting the same treatment, using MODE_PRIVATE, Color.WHITE and the VERSION_CODES names. So this file should match. I qualify it as Context.MODE_PRIVATE because the provider is not a Context subclass.

This only changes readability. The value passed is identical, so the same preference file is opened and the fallbacks stay as they are. There is no edge case to handle. A test that would catch anything is a simple one. It writes values through the activity's preferences and checks that the widget reads the same file and keys.